In LuckyGiftFragment, the gift-list loop uses the one-letter locals `s` and `n`, which makes the SVGA-download and paging code hard to read. Rename them to names that say what they hold, with no change in behaviour, so the loop is easier to maintain.

The loop walks `giftList` and does two things for each gift. It reads `giftBean.getSvgaUrl()` into `s` and, if that is non-empty, tries the download inside a per-gift try block. It also computes `n = i % pageSize` and uses it to start a fresh `pageGiftList` whenever the index opens a page, adding that list to `pages`. With single letters, a reader has to trace each use to learn that `s` is a URL and `n` is the slot within the current page. I'll rename them `svgaUrl` and `position`, which matches what they hold and how the comments describe the paging.

This is purely a rename. The `TextUtils.isEmpty` check, the modulo, both `== 0` comparisons, and the order of creating, filling and adding the page list stay exactly as they are. I'll only rename within this loop and check that the new names don't shadow a field or another local in scope. No other file needs to change. Existing behaviour is the thing to pin down: a test could check that 10 gifts still split into pages [0..7] and [8, 9].